After I close the critics/articles list and open it again from the menu, the first "more" click skips ahead. It loads a later page instead of page 2, because the page count carries over from the earlier visit. Each fresh opening of the list should start counting from page 1. That way "more" always adds the next page after what is on screen. The news list has the same problem.

In ArticlesActivity, `page` is a `private static int` that starts at 1. The background load runs `page++` before calling `loadArticles(..., 146, page)`. Because the field is static, it belongs to the class, not to the screen. Once "more" has been clicked, a new ArticlesActivity instance picks up the old count. Its first "more" then asks for page 3 or later and skips page 2. The comment above `page++` even says the counter keeps its value across instances. NewsActivity has the same static field and needs the same fix.

I want the field to be a plain instance field, so that every opening starts at 1. I'm not adding an explicit reset in onCreate, because the instance field already gives that reset. The existing test resets the static field through reflection in a @Before method. That workaround goes away, and test isolation comes from closing the screens after each test instead. A test should open the list, load "more", close it, reopen it, and check that the first "more" again adds exactly page 2's titles. It should do this for both the critics list and the news list.